Spacing tokens are read from several different composition locals named LocalSpacings: some from app.theme2, some from app.theme, some from theme. Screens can therefore get inconsistent padding values. Every composable, including the breakout visibility content, should read spacing from one single shared source.

Right now BreakoutVisibilityContent pads its content horizontally with LocalSpacings.current.onBoardingContentHorizontalPadding01, and it imports LocalSpacings from app.theme2. Other composables import a LocalSpacings from app.theme or from theme. So the same token name can come from different providers, depending on which import a file picked. The fix is to have every call site use the single holder, SpacingsLocalHolder.spacingsLocal, from app.theme2. I could switch them all to app.theme2.LocalSpacings instead, but a name that lives in three packages makes the wrong import easy to pick up again. A distinctly named accessor removes that ambiguity.

In this file the change is only the import and the one padding reference. The token name onBoardingContentHorizontalPadding01 stays the same, and so do width, aspectRatio and fillMaxWidth. I still need to check that the holder's spacings type exposes every token the call sites use, including the function-style ones such as getSpace03() and space20(). I also need to check that whatever provides spacings in the tree feeds this holder. A test should confirm that the breakout content's horizontal padding matches the provided onBoardingContentHorizontalPadding01 value.